On the vehicle-ownership positive certificate form, a crash can happen if no document type is selected. This can happen when the document-type list has no entry for the person. Pressing Enter in the number field, or tapping Request, then fails. Instead, the form should ask the user to pick a document type and should not go on.

Right now the Enter handler on eteNumber only checks that the trimmed text is not empty. It then switches on typeDocumentSelected.getName().toUpperCase(). If typeDocumentSelected is null, which can probably happen when the spinner has nothing valid for the person, that call throws. The Request click listener checks registerOfficeSelect and shows message_select_registry_office. It does not check the document type, so a null type can probably reach later code that uses it.

I'll guard the Enter switch with typeDocumentSelected != null, so it simply does nothing in that case. In the Request listener I'll add a second early return right after the office check. It shows message_select_type_document. Because it comes after the office check, a missing office still reports first.

The sibling forms (RPI negative/positive predios, RPN unión de hecho, RBM vehicular) have the same pattern and need the same guard. A test should fill the fields with no document type available, tap Request, and assert that the type-document message appears and that no activity starts.